Logging in the home, banner, call and app-event code still goes through LogUtils2 in com.fenvanor.base.log. Other code logs through LogUtils, so two loggers do the same job. Every verbose and debug call in these classes should go through LogUtils instead, so the project has one logging entry point and the older duplicate can later be retired. The messages, log tags and surrounding behaviour must stay exactly as they are. This includes the fetchConfig, requestStartLive, banner and call-result messages.

HomeFragment imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.verbose in three places: the fetchConfig success and failure callbacks on "/user/common/switchConfig", and requestStartLive once the idle check passes. The same pattern appears in HomeNewFragment, BannerHelp, AppCommEventViewModel, AppActivityAdPlugin and CallResultCallback. CallResultCallback is Kotlin and also uses debug with a "call" tag. The problem is only that the older logger is still in use. The plan is to move these classes onto LogUtils in the same package.

The change is a swap of the import and the class name at each call site, with message strings and arguments left alone. I first need to confirm that LogUtils offers matching signatures: verbose(String) and debug(String, String), callable the same way from Java and Kotlin. If it does not, the build breaks, and for debug the tag could bind to the wrong argument. I am not wrapping or aliasing LogUtils2, because that would keep the duplicate alive.

Some oddities stay as they are: the requestStartLive message logs isResumed() twice, and HomeNewFragment reads result.getData().isGame before its null check. Fixing either is outside a logger swap. Other files probably still reference LogUtils2, so a project-wide search is needed before LogUtils2 can be removed. No behaviour changes, so a successful compile of every touched module is the main check. A quick look at the log output to confirm the messages still appear at verbose and debug level would also help.